The banner placement test in PagesTest describes each screen by a map entry whose value is a two-element list, and then reads `ids[0]` and `ids[1]`. This makes it hard to tell which string is the banner container and which is the first button. The test should state those two roles by name while checking the same screens and the same things as before.

Right now `bannerSitsInItsContainer` builds a map from screen class to a two-element list. Each list holds the banner container id (`FB_BannarAdBtn_Main`, or `FB_BannarAdBtn$it` for pages 2, 4, 6, 8 and 10) and the first dial button id (`btnmainone_1`, or `code_dial${'a' + it - 1}1`). The loop then reaches into the list with `ids[0]` and `ids[1]`. Nothing enforces that every list has exactly two entries, and a reader has to work out what each index means. A map also adds key semantics that the test doesn't need.

I'll make each entry a `Triple` of the screen class, the container id and the first button id. For the pages I'll use `map` instead of `associate`. The loop can then destructure into `screen`, `container` and `firstButton`, so the assertions read naturally. A dedicated data class would also work, but it is too much for a single test. The assertions stay as they are. The banner must be an `AdView`, its height must be `Math.round(50 * density)` with `screen.simpleName` as the message, and the first button must still be visible. Iteration order stays the same: the main screen first, then pages 2 through 10. This is a test-only change, so nothing else needs to change.